The view holder constructors still cast every findViewById result by hand, such as (ImageView) and (TextView). The lookup is already generic, so the casts are redundant noise and draw lint warnings. Remove them across the view binding code, with no change in behaviour.

In the GroupHolder constructor that takes a BackgroundView, mGroupIcon, mDownloadIcon and mGroupName are each bound through findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in many other holders and views: other GroupHolder classes, FilterHolder, BgHolder, AlbumFragment's MyHolder and BackgroundGroupView. So this is a sweep across the project, not a one-file fix.

I am dropping the casts rather than adding a typed helper. The platform method already gives the inference, and a wrapper would only be one more thing to maintain. Behaviour stays the same because the inferred type matches the old cast. A wrong layout type would still throw ClassCastException at assignment. This does rely on the project compiling against an SDK with the generic signature, which I should confirm. No new tests are needed. A clean build plus the existing screens rendering is enough.